The chat presenter's method for subscribing to a conversation is named `subscribe2`. The name suggests a leftover second variant and does not say what the method is for. It should be called plainly `subscribe`, with no change in behaviour, so that callers and comments read clearly.

Right now the fragment calls `subscribe2(getContext(), mChatId)` on the presenter in two places. One is `onStart`, right after registering with the EventBus. The other is the event handler, when the event's ordinal is 0. In the presenter, a comment explains that `onStompMessage` already arrives on the UI scheduler "in subscribe2". The "2" carries no meaning I can find, since this is the only subscribe path these callers use. I'm renaming rather than adding an alias so only one name remains.

The rename has to reach the presenter's declaration, both call sites in the fragment, and the presenter comment that names the method. Other callers of `subscribe2` elsewhere in the project still need a look so nothing is left broken. I also need to check that the presenter base class has no `subscribe` of its own that this would clash with or accidentally override. Behaviour stays the same: a null context still logs and returns. Compiling is the main check, and a test could confirm that `onStart` still subscribes with the fragment's chat id.